The router's service registration and lookup are not thread-safe. If several threads register implementations or fetch services at the same moment, two callers can get different instances of a service that should be shared, or the maps can be corrupted. Concurrent use should behave the same as sequential use.

Right now `register` puts the implementation class into `implMap`, and `getService` first checks the cache through `getCached`. As the comments say, on a miss it builds the service and caches it, so later calls get the same object. Nothing coordinates threads here. Two threads that both miss the cache can each build an instance, and one of them can end up with an object that is never cached. A `register` running alongside can also mutate `implMap` mid-read. The maps are probably plain hash maps, so those races can corrupt them too.

A concurrent map alone would not help, because the check-then-build-then-cache in `getService` would still be a compound action. So I'll mark both `register` and `getService` `synchronized` on the router instance. Then each lookup and each registration is atomic relative to the others. That is cheap enough for a service locator. The existing semantics stay as they are: a later register still leaves an already cached instance in place. A test should have many threads call `getService` at once and assert they all get the identical instance.